The quest lookup methods have misleading names. One that returns an entry's state by key is called `getKind`, and parameters are named `nextId` or `nexId`. Item handling in EventHandler calls `castSkill` where it means adding an item. Callers and tests read confusingly. I want names that say what each lookup and item call actually does, with behaviour kept the same.

In Quest, `getKind(nextId)` looks up the EventHandler stored under that key in `entries` and returns its state, or -1 when the key is missing (the NullPointerException is caught). `valueOf` finds the first handler matching a target id and event type and returns that handler's state. So "kind" and "value" both really mean state. I'm renaming them to `getStateByKey` and `stateOf`, and the `nextId`/`nexId` parameters become `key` or `id`. I'm also dropping the redundant `this.label = null` and a useless cast. EventHandler's item branch is confusing too: the positive sign calls `castSkill` and the negative calls `addItem`. It should call `addItem` and `removeItem`, and I need to check that those hero methods do what their names say.

Every caller has to follow the rename: EventHandler's target check, `doneFlag`, and the TalkTest, QuestTest and ContinueTest assertions. Other callers probably exist and still need a look. The tests should keep pinning the same state values (2, 0, 1) after each interaction, so that the rename changes no results.